In the about-screen click handler, intent flags are passed as bare integers (268435456) when opening the store listing and the user agreement screen. Nobody can tell what these numbers mean without looking them up. They should read as the named Android constant they stand for, with behaviour left exactly as it is.

AboutClickListener does two things with a raw 268435456. It calls addFlags with it on the market intent built from the "market://details?id=" URI. It calls setFlags with it on the intent that opens ShowTextActivity for the user agreement. That value is Intent.FLAG_ACTIVITY_NEW_TASK. The existing checkNotNullExpressionValue message even says "t.FLAG_ACTIVITY_NEW_TASK)", so the intent is clear and only the literal hides it. Swapping in the constant compiles to the same value, so launch behaviour and the fallback to ToastUtils with R.string.no_market do not change. I am not renaming the odd local called "flags" or touching the Intrinsics checks, because this pass only names magic numbers.

The same cleanup goes on elsewhere, for example the createPackageContext and queryIntentActivities flags in AppListUpdater, so this file is one part of a wider sweep. There is nothing new to test here. An existing check that the market and agreement intents carry FLAG_ACTIVITY_NEW_TASK should keep passing unchanged.